The purchase-flow tests stop short at several points where users actually get stuck. Nothing checks that switching to annual billing still works when a market offers a plan with no annual package, as the Mobile plan does in Kenya. Nothing checks that choosing PayPal opens the gateway's checkout page for the order. Nothing checks that "Watch Now" on the success screen takes the viewer back into the app. I want tests covering each of these, so regressions in billing-cycle switching, PayPal handoff and post-purchase navigation fail the build.

The existing tests in PurchaseFlowsTest render the plans and packages screens, list the gateway buttons for the Basic plan, and drive the flow up to a PaymentSuccessFragment showing "Watch Now". None of them follows through to what happens next. The fake backend's default country never produces a plan that lacks an annual package. The gateway test only lists buttons and never taps one. The success test stops once the fragment is current. So a crash in the annual toggle for Kenya, a broken PayPal URL, or a dead "Watch Now" button would all pass.

I'll extend the existing tests rather than build new fixtures. For the annual case I set backend.clientCountry to "KE", which brings in the Mobile plan. Then I open the PAYMENTS screen through the same open helper, click annual_button, and assert that "Premium" is still rendered, which shows the screen survived a plan with no annual option. For PayPal I add j62_payPalOpensTheGatewayPage in the test's existing numbering. It reuses gateways(), waits for the "PayPal" text, taps it, and then clicks paypal_button. Because the launch can be asynchronous, I poll with until on shadowOf(a).peekNextStartedActivity(), which needs the static Robolectric Shadows import. I check that the "webUrl" extra starts with backend.url() plus "payment/checkout.html?orderId=". I don't assert the order id itself, since it probably varies.

For the success screen I click "Watch Now" and assert that the started component is MainActivity. I use started(a) in both places and assume that helper in the test base returns the next started intent. That is worth confirming, so the PayPal test doesn't consume the intent twice.